In the balance list adapter, the row-building code and the WeChat install check carry throwaway local variables. Each row view is looked up into a plain View and then cast into a second variable, and the install result sits in a boolean that is returned at once. This clutter makes the adapter harder to read. It should be tidied to match the other adapters being cleaned up, with no change in behaviour.

In the nested row loop, the adapter calls mview.findViewById for the title, time and amount views. Each result goes into a View local (balance_view, adapter_balance_details_time, adapter_balance_details_num) and is then cast to TextView in a second set of locals. Only the TextView locals are used after that. isWeChatAppInstalled stores api.isWXAppInstalled() in bIsWXAppInstalled only to return it on the next line. None of these intermediates does anything, and the two names per view make it easy to confuse which one is used.

I will cast the findViewById result straight into the TextView locals and keep their current names, so the setText calls that follow stay the same. The install check will return the call directly. I am not moving these lookups into the ViewHolder even though the class has one, because these views belong to rows built inside a loop, and restructuring that would change how the code behaves, not just how it reads. The casts are unchanged, so a wrong view type would still throw exactly as before. A test, if there is one, should only confirm that each row's title, time and amount text still come from getActlog, getAddtime and the amount field, and that the install check's result passes through unchanged.